Every live-room Robolectric test class starts and stops the shared live test harness by hand in its own @Before and @After methods. That repeats the same boilerplate in each class and lets a class forget the teardown. The harness should be attached once per class and set up and torn down for each test on its own.

Today OverlayJobsTest keeps a private LiveTestSupport field. It calls live.start() at the top of its @Before, then resets DoubleUtils.lastClickTime by reflection, and calls live.stop() in a separate @After. The other job test classs follow the same pattern: FansGroupJobsTest, LiveJobsTest, RankJobsTest and the rest. Some have nothing in @Before but start(). NearbyShopJobsTest and CommodityJobsTest also reset CommodityExplainController.isLiving there. I want LiveTestSupport to become a JUnit rule that wraps each test in start and stop. Each class then only declares a public @Rule field. This also makes sure stop runs even when a test fails partway through. LiveTestSupport itself probably has to implement TestRule or extend ExternalResource, and that still needs a look.

In OverlayJobsTest the @Before stays, because the picker reset still has to happen before each test. Only the live.start() call leaves it. The @After goes away, along with its import, and Rule is imported. JUnit runs rules around @Before, so the harness is already up when the reflection reset runs, which matches the old order. The existing tests should still pass unchanged. Running several tests in one class checks that teardown really happens between them.